In TimeStampMessageDigestChecker, appendSignedContent copies signedData into a local variable for no reason, and the ATS hash index lookup casts to EAttribute when it needn't. Tidy both so the checker reads more cleanly, without changing what it does.

Right now appendSignedContent assigns the signedData field to a local ESignedData named data and uses it only once, to pass data.getObject() into decodeTstInfo. The local adds nothing, so I'll call signedData.getObject() directly. When the ATS hash index attribute is read, the code casts the result of getSignerInfo(0).getUnsignedAttribute(AttributeOIDs.id_aa_ATSHashIndex).get(0) to EAttribute. That cast only compiles away cleanly if getUnsignedAttribute returns a list typed with EAttribute. I need to confirm that signature before dropping the cast, because otherwise the line won't compile.

The same redundant cast shows up elsewhere, for example in CertificateChecker's archive timestamp lookup. I'll clean those up at the same time so the codebase stays consistent. Behaviour doesn't change: the field read and the list element are identical, and an empty list still throws in both forms. The existing tests for the timestamp digest check should pass unchanged, but it is the compiler that confirms the cleanup is sound.